Screens decide between the wide TV layout and the phone layout using several different size flags, such as isTablet, isTv, isTvLayout and isLargeScreen. The result is that dialogs and grids disagree about which layout they are in. Every screen should follow one display-mode setting, so the TV and phone layouts are applied consistently across the app.

Right now AutoBootDialogFragment, like most of the other settings dialogs, checks StreamUtils.isTablet == true in onStart. When that is true it uses a fixed width of 480dp converted with displayMetrics.density, and otherwise it uses MATCH_PARENT. The trouble is that other screens check isTv, isTvLayout or isLargeScreen instead. The screens can therefore split on which layout they show. Some files also import the helper from util. I plan to replace all of these with a single nullable tvMode flag on a StreamUtils object in the utils package, which MainActivity sets from the display_mode preference. I prefer this to keeping the several flags in sync, because separate flags are what allow the mismatch in the first place.

I will keep the == true comparison, so a null tvMode, meaning the flag has not been set yet, still falls through to full width. The 480dp width stays as it is. This file needs its import changed to utils.StreamUtils and isTablet replaced with tvMode. The same swap applies to every other dialog and grid that reads one of the old flags. The comment that still mentions isTablet should probably be updated to match. A test should check that tvMode true gives 480dp times density, and that false or null gives MATCH_PARENT.